The filter ribbon has three problems. First, a list whose items are FX nodes, such as ribbons, pulls each node out of its own tab when it renders it, because the default cell displays the node itself. The lists should show items by name and leave the nodes where they are. Second, filtering ignores the RGB channel toggles: channels the user has unchecked still feed into the result. Third, the result is always handled as if it were RGB, even when the source is in another colour space, so it can come out the wrong size or be shown wrongly. Filtering should respect the active channels, keep the source's colour space, and still display correctly.

In addListView the ListView is built with no cell factory, so the default cell is used. When an item is itself a Node, that cell puts the node into the list as its graphic, which takes it away from its parent. Some of these lists hold ribbons, so the ribbons disappear from their tabs. I will give the list a cell factory built on FxListCell that sets only item.toString() as text, with a null graphic. That fixes every caller at once, and I add a comment so the reason is clear later.

In filter, the transfer buffer is read from the image and written straight to the source raster, and resultPro.fx(...) is shown directly. I want three changes. I will get the checked channels from imaproFX().activeRGB() and AND every pixel with a mask that always keeps alpha (0xFF000000) and keeps the 0xFF0000, 0xFF00 and 0xFF bytes only for checked channels. I will call resultPro.resizeRasterIfNeeded with the source's colorSpace, width and height before processFilterImage, so the result matches the source. For display, I will convert the result with toSpace(ProColorSpace.RGB) before calling fx. A cheaper option would be to drop channels when displaying, but then the histogram and the processing would still include them, so masking has to happen on the input. The histogram dialog still gets resultPro in its own colour space, which is correct. resizeRasterIfNeeded, toSpace and activeRGB live in other files, and I still need to check their exact behaviour.

For edge cases: with all three channels unchecked the filter should get black pixels that keep their original alpha. The masking assumes ARGB packing in the transfer buffer, which I still need to check for multi-band sources. Tests should cover: a ribbon used as a list item stays in its tab, and the cell shows its name; unchecking a channel zeroes that channel in the result; and a source in a non-RGB space gives a result of matching size and colour space that still displays.